When a caller gets a new password back from the new-password dialog and the dialog is later asked again or cancelled, the caller's array is wiped with it. That can leave an empty password in use. Each caller should keep its own password until it clears it itself.

Today the dialog keeps the entered password in its `password` field. When "set password" is selected and confirmed, it returns that same array as `result`. `setPassword` first calls `clearPassword`, which overwrites the old array in place. So the next ask, or a cancel, zeroes the array the previous caller still holds. The doc comments even state this: a password returned earlier is cleared by the next ask or cancel. Any caller that stores the result, or uses it after the dialog runs again, probably ends up with a blank password.

I'll keep the in-place wipe of the dialog's own copy, since that still clears the stored password. The change is to return `password.clone()` instead of the field itself, so the caller owns an independent array. The doc comments need to say this instead of warning about the shared array. A test should ask twice, or ask and then cancel, and check that the first returned array still holds the entered characters. It should also check that a cancelled or unconfirmed ask still returns null.